The header comment on DefiUiMapper opens with a note about how the comment came to be written instead of saying what the class does. I want it, like the other doc comments carrying the same preamble, to describe the mapping directly, so readers get the purpose first.

DefiUiMapper's KDoc currently leads with a sentence about where its wording was drawn from, naming app.analytics2.AnalyticsRepository as the source. Only after that does it give the useful part. It turns one PortfolioAnalytics DTO into the PortfolioAnalyticsModel the analytics screen shows, mapping the data items through the type's Converter and leaving out items no converter maps. The preamble describes the comment's origin, not the class. The same phrasing appears across many files, including ResultHost, HomeStateHolder, TokensObserver and the Hilt injector interfaces, so I am cleaning them up as one sweep.

I will keep every factual claim and keep AnalyticsRepository as a parenthetical pointer to the caller, because it still helps navigation. Dropping the caller reference entirely would lose that. map takes a nullable Converter, so I should confirm that the body really drops unmapped items before restating it. This is a documentation-only change with no behaviour to test. A quick search for the leftover preamble phrase across the project would confirm that none remain.